On the login screen, asking for an SMS code sends only the phone number, usage place and the image's verID. The code the user types from the image is never sent, so the backend cannot check it. Send the typed image code with its verID, and trim the phone number on login as it is already trimmed when the code is requested.

Today the tv_send_vercode branch of LoginActivity builds its params from the trimmed phone, usePlace "1" and verID, then calls lodeSendVerCodeRequest. The image code the user enters in et_image_code is never read, so whatever they type has no effect. The login branch sends the phone exactly as typed, while the send branch trims it. That mismatch is probably why the comment says "trimmed here but sent as typed on login". I'll put "verCode" from etImageCode into the send params next to verID, and trim the phone on login too. The comment then needs rewording. I'll leave the empty-phone check as it is.

The existing test, logsInByPhoneAndSmsCode, only types a phone before tapping send. Once the code is sent, the backend probably checks it, so the test has to type the code the shown image carries. Its verID is a private field, so I'll read it by reflection and ask the test backend for the image code. CareMainFragmentTest calls sendVerCode directly, so its params need "verCode" as well.